The request and DTO classes serialize their list fields through a list serializer referenced by an unclear name, `f_2`, in the `kotlinx.serialization.n` package. In `EditGroupRequest` this covers `paymentIds`, and classes such as `DeleteNotificationRequest`, `MobileProvider` and `NotificationWithAttachmentsDTO` use it the same way. That name says nothing about what it builds, and it is not the library's own list serializer. Readers cannot tell what these fields are encoded with. The list fields should use kotlinx.serialization's standard array-list serializer everywhere, and the wire format and field order should stay exactly as they are today.

Today `EditGroupRequest` builds `new f_2(IntSerializer.INSTANCE)` in four places for field index 2, `paymentIds`. These are the `output.x` call in `writeSelf`, the third entry of `childSerializers`, the `input.D` read on the sequential branch where `input.y()` is true, and the `input.m` read in the indexed loop, which hands back the list read so far. A comment already notes that these four are built the same way. Each `new f_2(...)` call therefore becomes `new ArrayListSerializer(IntSerializer.INSTANCE)` from `kotlinx.serialization.internal`, and the `f_2` import is replaced by that one.

I could add a small shared helper or a cached field for the serializer so the four sites stay in lock step. The code, though, builds a fresh instance at each call site, and so do the sibling classes. The sibling classes get the same substitution: `DeleteNotificationRequest` uses fully qualified names, `MobileProvider` uses generic `<>` with `MobileService.$serializer`, and `NotificationWithAttachmentsDTO` uses `UploadFiles.$serializer` wrapped in `getNullable`. Keeping the one-to-one substitution keeps the change mechanical and easy to check. In the nullable case I must keep the `getNullable` wrapper and the `l`, `v` and `A` nullable calls untouched. Other users of `f_2` across the project probably need the same treatment, and `f_2` may then become unused.

The indices, the `readMask` bits (4 for index 2), the `Integer.MAX_VALUE` mask on the sequential path and `UnknownFieldException` all stay as they are. A test should round-trip an `EditGroupRequest` with several payment ids, plus an empty list, through JSON and check that the output is the same as before. It should also decode input where index 2 repeats, to check that the merge through `m` still works.